The result handling in SimulationPayController's subscribe path is written as a nested call, with HttpHelper.onError wrapping HttpHelper.onSuccess(model). This reads inside-out and hides which block runs first. It should read as a left-to-right chain, onSuccess then onError, like the other controllers that use HttpHelper. The behaviour must stay exactly the same.

Today the code calls HttpHelper.onSuccess(model) with a block that sets isSuccess and successData, posts DataModel(it) to liveData, and calls onSuccessBlock on the UI thread. That result is then passed into HttpHelper.onError with a block that stores errorMessage, posts DataModel(null, false) and calls onFailureBlock. The return value depends on those flags. The code is correct but hard to scan: the error block hangs off a closing parenthesis far from where it starts. The other controllers are moving to calling onSuccess and onError as extensions inside with(HttpHelper), so this file should follow the same pattern.

I'll wrap the call in with(HttpHelper) and chain .onSuccess { } and then .onError { } on model, keeping both block bodies as they are. I'm not adding a wrapper or new helper, because the extension form already lets me chain. Probably onSuccess passes the ResultData on so that onError can pick the branch, just as the nested form did. The thing to pin down is that exactly one block runs per outcome, so isSuccess, successData and errorMessage come out as before. A test should check the Result returned, what gets posted to liveData, and which callback fires on the UI thread, for both the success case and the error case.